The language-switch helper for the "more" screen no longer fits the view model and repositories it runs against. It reaches for members such as `languageRepository5`, `configRepository4`, `settings`, `fetch()` and `pageItemsLiveData`, and for `EmptyCollections`. None of these line up with what the surrounding code now uses. Switching language should still remember the old topics and settings, load the new language's config and topics, update notification topics from both, and publish the new more-menu and home page. Without this, changing language can't refresh topics or the home screen.

Today `switchLanguageTopics` builds a config URL per language with `languageRepository5.urlFor` and picks `getTopic(this, false)` or `getTopicSettings(this, true)` depending on a debug flag. It unwraps the result with `fetch()`, snapshots settings before and after `configRepository4.load`, and hands everything to `notificationsRepository2.updateTopicsFromSettings`. It publishes through a method called `i` on the live data and falls back to `EmptyCollections.emptyList`. I need the same flow expressed against the members the view model probably exposes now. These are `languageRepository.getContentAcceptHeader`, `debugSettingsRepository.isSubjectsEnabled()`, `configRepository.getSettings()` and `fetchSettings`, and `notificationsRepository`. For the home page they are `pageApi.getHomePage` with `languageRepository.contentAcceptHeader`.

The results come back as an `ApiResult` that is unwrapped with `body()`, the same way the subjects and notifications view models now do it. There `topics` is cast to `List<Topic>?`, so I do the same here and fall back to the standard library's `emptyList()`. Publishing moves to `postValue`. That is the right call from a suspend function that may not run on the main thread, unlike `setValue`. The home page now feeds `sectionsLiveData` from `sections` rather than `items`, so the value is typed as `emptyList<Any>()` when null.

The ordering is the part I must not disturb. `oldSettings` has to be read before `fetchSettings(newConfigUrl)`, and `newSettings` after it, or both snapshots end up identical. The existing comments say exactly this, so I keep them. Null topics from either language become empty lists rather than failing. Any exception still lands in the single catch and is logged through `Log2.instance.log`. Whatever was published before the failure stays published.

A test should pin down a few things. Old settings are captured before the fetch and new ones after. The debug flag picks `getTopic(…, false)` versus `getTopicSettings(…, true)` for both languages. Null topics or sections produce empty lists. A failing fetch logs and skips the later publishes. I'll probably also check that callers of these view model fields compile against the same names.